The contact adapters carry small bits of clutter that trip lint and make the code harder to read. There are explicit casts on findViewById that are no longer needed, an unused ImageView field and import, and a throwaway list allocation in setContacts that is overwritten right away. Clean this up across both adapters without changing what any adapter displays or how filtering behaves.

Today setContacts in Adapter_UserContact first assigns a fresh ArrayList to pojo_user_contacts and then immediately replaces it with the caller's list. The first assignment is dead, and it suggests a defensive copy that never actually happens. The comment already says the adapter holds the caller's list and that publishResults clears and refills it in place. So I drop the dead allocation rather than turn it into a real copy, because copying would change the filtering semantics the comment describes. The ViewHolder declares an ImageView that is never assigned, so both the field and its import go.

The casts on findViewById are redundant because the generic version infers the target type. I remove them in the ViewHolder and in Adapter_Block_Contacts' getView. None of this should change behaviour. The fields keep the same types and IDs, and the list reference ends up identical. The only thing worth checking is that nothing else uses the ImageView field. Beyond a compile check, an existing test that the contacts still bind and filter would be enough.